In the long-press handler for web images, the local variables used when asking for storage permission have misleading names. The dispatcher is called `synchronizedListener`, but nothing about it is synchronized. The shared message dialog is called `helper`. Readers misread what the code does. The wanted outcome is names that say what each variable is, with no change in behaviour.

When the write permission is missing and the SDK is at or below R, `onLongClick` builds a `Dispatcher` carrying code 21 and the url, then takes the shared `activity.tipDialog`. If the dialog is not already showing, it sets the icon, cancel button, title, message and listener, then shows it. The name `synchronizedListener` suggests locking, which does not happen; its real role is to start the download when the user confirms, so I'll call it `downloadOnConfirm`. `helper` hides the fact that this is a `MessageDialogFragment`, so `dialog` fits, and it matches what the chat item long-click listener already uses for its own message dialog.

This is a rename of locals only. The `isShowing()` guard, the field assignments and the `show` call with `activity.tag` keep their exact order and values, so a second long press still won't stack a dialog. Nearby listeners are getting the same kind of tidy-up. No new test logic is needed. Existing behaviour to hold steady is that on SDK ≤ R without permission the prompt carries code 21 and the url. Otherwise the `DispatchingObserver` path runs unchanged.